The achievements repository contract is hard to follow. Its interface, its methods and its result types have names that say nothing about what they do: fetching a profile's achievements, reporting unlocks to the server, sending read receipts, and attaching the backing GraphQL repository. Call sites read as error names, so it is easy to call the wrong operation or misread a failure. I want the contract and its implementation to use descriptive names for each operation and each success or failure result. I also want the profile identifier to accept null. Behaviour must not change, including the not-initialized failure paths.

Today the repository implementation, a class called ParseError, implements an interface called AuthFailureError. It holds a nullable graphQLRepository that a setter, also named ParseError, assigns. Three suspend methods do the work. AuthFailureError(profileGuid) fetches achievements. NoConnectionError(profileGuid, achievementsList) reports unlocks. JSONException(profileGuid, achievementsList) sends read receipts. Each method delegates to a helper when a repository is bound. When none is bound, the fetch returns a failure with ERROR_PLATFORM_NOT_INITIALIZED and an empty list. The two list operations return one failure per entry, built by AchievementsNotInitialized, with that same status. The result types are nested as AuthFailureError.ParseError and AuthFailureError.NetworkError, with variants such as ParseError_2 and NoConnectionError. Nothing in those names says "fetch result", "per-achievement result" or "failure".

I will make the class implement AchievementRepository. Its members become bindRepository, getAchievements, notifyUnlocked and sendReadReceipts, and the results become AchievementsResult and AchievementResult, each with a Failure variant. I considered leaving the old names and adding descriptive wrappers next to them. That would give two names for every operation, and the unclear ones would keep spreading. A straight rename of the contract is cleaner, because every implementer and caller has to move anyway. The read-receipt path will construct AchievementNotifier and call notifyAchievements, in place of the similarly opaque helper it uses now. The fetch and unlock helpers keep their current class names for now.

The profile parameter becomes profileId: String?. The old String type claimed a guarantee that callers probably cannot always give. I still need to check that the fetch and unlock helper constructors, which now receive profileId, accept null, and that they do something sensible with it rather than building a bad request. The not-initialized behaviour must stay exactly as it is. The fetch still returns Failure(ERROR_PLATFORM_NOT_INITIALIZED, emptyList()). Each list operation still returns one Failure per input entry with that status. For an empty input list, that is an empty result.

Other code has to follow the rename. The owning service types statsHelper and its accessor as AchievementRepository. The helper that builds per-entry failures, toNetworkErrors, and toResults must produce AchievementResult.Failure with the optional error message. The coordinator in the c package needs its imports switched to the new interface and result types, along with any call sites that used the old method names. I should search the project for every remaining use of the old nested result types, because a missed call will only surface at compile time.

Tests should cover the following. With no repository bound, getAchievements returns a Failure with ERROR_PLATFORM_NOT_INITIALIZED and an empty list. Also with none bound, notifyUnlocked and sendReadReceipts return one Failure per entry, in input order, each carrying its entry and that status. After bindRepository, each call should reach its helper instead of taking the failure path. One more test should pass a null profileId and confirm the call does not throw.